When a screen's view model is cleared, coroutines it started, such as catalog loads, keep running on IO with nothing to stop them. They should be cancelled once the screen's view model goes away. This avoids wasted network work and results arriving for a screen that no longer exists. A test should guard this.

Right now BaseViewModel's coroutineContext getter builds a fresh Job() combined with Dispatchers.IO on every read. Every launch gets its own unrelated parent, and nothing keeps a handle to any of them. onCleared has no job it could cancel, so work outlives the view model. The fix is to hold one job per view model, return it plus IO from the getter, and cancel it in onCleared. I could hand-roll a list of launched jobs, but a single parent is simpler. I'm choosing SupervisorJob over a plain Job so that one failed request doesn't cancel its sibling requests, and the KDoc needs rewriting to say this. The older per-read Job only kept failures apart because nothing was shared.

The test in CatalogTest should put a CatalogViewModel in a ViewModelStore using NewInstanceFactory. That probably needs a no-arg constructor, so I need to check it has one. The test then launches a coroutine that suspends until it is cancelled, clears the store, and asserts the returned job isCancelled. This pins down that clearing the store actually reaches onCleared and cancels in-flight children.